The test for J-C-30, which covers the card's help page in MainActivity, only checks one exit path. It confirms that the page's mujipassport://windowclose link pops the web page off the main nav host and returns to the membership card. The system back button on a page with no history is never checked. Back from that page should also pop it off the same host and land on the card, and MainActivity must not finish. Without a test for this, the app could close when the user expects to return to the card.

Today the test seeds the barcode number and today's last_date_auto_login into default shared preferences itself, using a SimpleDateFormat date, and then starts MainActivity on target "1-1". It clicks the card's help, which opens a WebFragment as the primary navigation fragment of the host. It fires mujipassport://windowclose through the shadow WebViewClient and asserts that the destination is back to membership_card_fragment. Nothing exercises the back button, and a freshly loaded help page has no WebView history. So back probably has to be handled by the fragment, which should pop the nav host rather than let the activity fall through and finish.

I'll extend the same test rather than write a new one, since the setup that gets to the card is already there. After windowclose returns to the card, I click header_global_help again and assert that a WebFragment is the primary navigation fragment again. Then I call main.onBackPressed() and idle. The test should check two things: that the current destination is membership_card_fragment again, and that main.isFinishing() is false. The second check catches the case where back closes the whole activity instead of popping the host. That needs the assertFalse import.

The date and auto-login setup is the same in several screen tests, including the modal scanner and settings tests. I'm moving it into a shared helper, WebTestKit.autoLoginDoneToday, which lives in this package. That lets me drop the SimpleDateFormat, Date and Locale imports here, and the barcode number stays a separate preference write. The class comment should say that both windowclose and back without page history leave through the host. I still need to check that WebFragment's back handling actually pops the hosting NavController when canGoBack is false.